The Hibernate proxy class for AuthenticatorConfigEntity does not compile. Every overridden accessor, the field read/write hooks, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer all call the interceptor dispatcher directly. That dispatcher can throw any Throwable, and none of these methods are allowed to declare it.

The class needs to compile without changing any method signatures. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped in another one. Callers that rely on the original exception type must keep working.

At present each intercepted method in this proxy forwards straight to InterceptorDispatcher.intercept. It passes this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for most methods, Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode, and those two unbox the result. The dispatcher's signature allows any Throwable out. Java then rejects the call sites, because overrides such as getId(), setRealm(RealmEntity) or hashCode() cannot add a throws clause. clone() only declares CloneNotSupportedException, so it has the same problem.

The file already solves this once. The rethrow helper uses an unchecked generic cast (`throw (T) thrown`) so that any Throwable leaves untouched. It is declared to return RuntimeException so the static initializer can write "throw rethrow(...)" and keep definite assignment of the static final Method fields happy. I want the same behaviour for every intercepted call.

Other fixes are possible. Adding throws Throwable to each method is not allowed for overrides, and it would break the HibernateProxy and entity contracts anyway. Wrapping in a RuntimeException or UndeclaredThrowableException would compile, but it changes what callers see: a checked exception from the interceptor would arrive wrapped, and code catching the specific type would miss it. A try/catch in every one of the roughly two dozen methods would work but repeats the same block everywhere. So I'll add one private static method with the dispatcher's parameter list. It calls the dispatcher, catches Throwable and does "throw rethrow(thrown)". Then every call site changes only its target name. Its return type is Object, so the existing casts to String, RealmEntity, Map, LazyInitializer, Boolean and Integer stay as they are. The new method's signature names Method and Interceptor, so I still need to confirm that this file imports both types.

On edge cases: the stub values pass through unchanged, so the equals and hashCode defaults still guard against the unboxing NullPointerException described in the nearby comments. Those comments stay accurate. clone() keeps its declared CloneNotSupportedException, and the rethrow lets it and any other exception pass without wrapping. Errors pass through the same way. The catch covers only the dispatcher call, so the casts at the call sites are outside it. A ClassCastException from a bad return value therefore surfaces as it does today. writeReplace still delegates, so serialization keeps going through the interceptor.

The same problem affects the sibling proxies. The MigrationModelEntity, FederatedUser and ResourceEntity proxies make the same direct calls, and they are getting the same call-site change. Each of them probably needs its own private wrapper, which still needs a look per file. ResourceEntity also imports the nested types with a '$' in the name, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source does not accept. Those should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, along with the field's declared type.

For tests, the first check is that these proxy classes compile. Beyond that, I'd install an interceptor whose invocation throws a checked exception and assert that calling getAlias() or setConfig(...) surfaces that exact instance, not a wrapper. I'd also check that, with no interceptor set, equals returns false and hashCode returns 0 rather than throwing. Finally, a normal getter should still return the value the interceptor supplies.